The album test in SearchJobsTest checks "save to tracks" with its own polling loop and loose substring matching against the raw API response. It should use the same saved-item check that LibraryJobsTest uses, so the assertion matches each track by its guid and the waiting logic is not duplicated.

Right now the last assertion in SearchJobsTest calls LibraryJobsTest.api directly inside Host.waitFor with WAIT. It then checks whether the body of GET /my/savedplaylist/tracks contains the quoted strings "T12", "T13" and "T14". That match is loose, because any field holding those values would pass. It also repeats polling logic that LibraryJobsTest already has in its saved helper, which waits via until for a "guid":"…" entry in /my/savedplaylist/{type}.

I'll make saved public and have the album test call it once per guid, joined with &&. Then api can go back to private, since nothing outside LibraryJobsTest needs it. Other callers of api need a check first. One thing changes in how the test waits. Each saved call polls on its own with until's timeout, not with WAIT. A missing T13 therefore fails after that timeout, and T14 is never polled, because && short-circuits. The test should pin down that every one of the three album tracks ends up as a saved guid.